Search hint suggestions can go stale. When the query changes and the loader returns nothing, the hint list still holds the old results behind the hidden layout. Separately, when the activity is recreated, a second search fragment is built even though one already exists. Both should be fixed.

Right now initFragment always builds a new SearchOpenFragment, attaches a bundle with "search_result_extra" and wires it up. After a configuration change the fragment manager probably restores the old fragment too, so we end up with a duplicate, and the restored one has no listener. I'll first look for an existing fragment with getFragment(). If one is found, I re-attach the activity through setShowResultListener and return early instead of building another. I still need to check that getFragment looks it up by the same tag or container used when adding.

In onLoadFinished, a null or empty cursor only hides the history layout and leaves mHintAdapter holding its previous cursor. That old data can show up again when the layout is shown. Swapping in the new result, even when it is null, clears it. The comment needs updating to match. A test should recreate the activity and check there is exactly one fragment with the listener set. It should also check that an empty load leaves the adapter empty.